The patient app calls several different helpers for emptiness checks: StringUtils, StringUtil, ListUtils and StringUtils2.isNotEmptyList. Other plugin utility names such as ResultMessages.toMessage and DensityUtils.measureText have also moved. Callers like CellUserInfoEditVerify need to be brought onto the plugin library's current API so the code keeps building and the checks stay consistent.

Right now CellUserInfoEditVerify imports com.belvimex.plugin.engine.util.StringUtils and calls StringUtils.isNotEmpty(content) to decide whether to prefill contentEdit with the "content" extra. Other files are being moved at the same time. AudioPlayer, ExpertAdapter and CellCaseList go to StringUtils2.isNotEmpty. CellRecoveryPathIntroduce drops isNotEmptyList for StringUtils2.isNotEmpty, and CellQuestionAdopt and QuestionDetailAdapter move their list checks from StringUtils.isNotEmpty to it as well. So StringUtils2 is the one helper to use. This file only needs the import and the single call switched.

I'm keeping the behaviour the same: a null or empty extra still leaves the field blank, and a non-empty one is still set. I'd like a test that pins this down for null, "" and a normal string. Whitespace-only input deserves a check too, since I haven't confirmed that StringUtils2.isNotEmpty treats it the way the old StringUtils did. The remaining callers in files I haven't opened still need a look.